The lock screen should show notifications only from the apps the user has chosen to receive messages from in the message-reminder management screen. If nothing has been saved there yet, it should fall back to the common messaging apps that are installed. Today the list of installed launcher apps feeds the old capture service rather than the accessibility service that makes this choice.

Right now InstalledAppsLoader runs as a Runnable. It queries the activities that respond to a launcher intent and adds each package name to the static launcherPackages set on AccessibilityEventCaptureService. When the loop ends it calls service.onAppsLoaded(). The new accessibility service that does the per-app filtering keeps the same contract: a static launcherPackages set, which is a synchronized HashSet, and a package-private onAppsLoaded() that calls loadChosenPackages(). That means the loader does not need a new design. I only need to point its constructor, its field, its Javadoc and the static-set reference at the new service type.

The new service starts the loader on a background thread from onServiceConnected, so the synchronized set matters. Ordering also matters. The default choice checks MessageTipManager.messagePackageNames against launcherPackages, so onAppsLoaded must keep running only after the loop has filled the set. A package with several launcher activities is reached more than once, which is harmless in a set. The set is never cleared, so an uninstalled app stays in it. This change leaves that as it is.

Anything else that still refers to the old service class probably needs a look, including its accessibility service declaration. A test should check two things. After run(), launcherPackages holds every launcher package. onAppsLoaded() is called exactly once, after the set is filled.